The registration request test covers the happy path: the user fills in name, phone, validator email, operators and role, submits, and sees the right request parameters and a success dialog. It does not check token handling. The validator check is supposed to ask for fresh tokens before the next call, so the submit should go out with refreshed credentials rather than the ones the user signed in with. I want the test to confirm that the session's access token after submission differs from the one held before the validator email was entered.

The test drives the form through its whole flow. It waits for the role dropdown to have three entries, fills in full name and phone, sets the validator email, picks operators, chooses a role and submits. It then checks the serialized requestParams of the latest request and dismisses the success dialog. Nothing in it checks the session, so a regression where the validator check stops asking for fresh tokens would pass without notice.

I take the current access token from SessionStore.getInstance(start.app).getCurrent() just before setting the validator email field. That point matters. The token has to be read before anything the validator check might trigger, and after the earlier fields, which probably do not touch the session. After the requestParams assertion, I read the token again and assert with assertNotEquals that it changed. A short comment explains that the validator check asks for fresh tokens before the next call. This needs imports for auth.SessionStore and org.junit.Assert.assertNotEquals. I place the check before the success dialog is dismissed and the activity finishes, so the session is still the one used for the request.

I am comparing tokens rather than counting refresh calls on a fake backend. A token comparison asserts the observable outcome without tying the test to how the refresh is wired. One edge case needs a look: the test's fake backend has to issue a different access token on refresh, otherwise this assertion fails even when the refresh happens. I still need to confirm that in the test setup. If an identical token were ever issued, the assertion would report that no refresh happened when one did.